The fragment view-binding classes (home, lifestyle, package, about-us, contact-us and others) look up each child view through `R.ViewIds`. That is probably not where the project's resource class keeps view ids, so these classes probably fail to compile, and none of the fragments can bind their layouts. Every binding should resolve its views from the ids declared in the layout XML. Lookup order, field names, and the "missing required view" reporting should stay exactly as they are. Screens such as the home banner, the slider and the contact form should then inflate and bind again.

In `FragmentHomeBinding.bind`, each required child is fetched in a fixed order inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, `id` is assigned the view's id. If a lookup returns null, the code does `break missingId`, and `id` still holds the id of the first absent view, so only that view is reported. That covers the buttons (`btnContactUs`, `btnLearnMore`, `btnPlan`), the `cBanner` layouts, `imageSlider`, the image views, the `l*` linear layouts and the `txt*` text views. Every one of those ids is read as `R.ViewIds.<name>`.

The pattern is the same in every binding I touch: the lifestyle, package, about-us and contact-us bindings all read from `R.ViewIds`. Android's resource processing puts view ids in the nested `id` class of `R`, as in `R.id.btnContactUs`. It probably creates nothing called `ViewIds`. So each of these references probably fails to resolve, and the cause is the qualifier, not the individual names. The id names themselves match the layout ids. That includes the underscored ones in the about-us binding, such as `img_dot` and `img_line`, whose fields are the camel-cased `imgDot` and `imgLine`.

I can see two fixes. One is to bring in some `ViewIds` holder that mirrors the ids. The other is to point every lookup at `R.id`. A mirror would be a second list of constants to keep in sync with the generated one, and it could drift silently whenever a layout changes. `R` is regenerated from the resources on every build, so referencing `R.id` directly is the only source that stays correct. I only change the qualifier. The id names, field names, types and lookup order stay exactly as they are.

Keeping the order matters because the error behaviour depends on it. The comments say that only the first absent view in sequence is named. The package binding also casts `rootView` to `NestedScrollView` before it checks `txtBlink`, so a wrong root type throws `ClassCastException` ahead of that lookup. None of this should move. Two kinds of id need particular care: ids shared across layouts, like `imgHeader`, `l1` and `footerText`, and ids with underscores. Each still resolves to the single `R.id` entry that every layout declaring that name shares. `imageSlider` has to stay typed as the autoimageslider `SliderView`, because the layout must declare that class or a subclass under that id.

Beyond the file I'm editing, the other fragment bindings need the same substitution. After that I should search the whole project for any remaining `ViewIds` reference, including in bindings for activities or list items. I also need to confirm that each name exists as a layout id; a typo would now fail to compile rather than hide behind the wrong qualifier. The code that builds the missing-view message from `id` after the block probably converts it to a resource name. That still needs a look to be sure it works with the ids as they now resolve.

A test should inflate each fragment layout and call `bind` on it. Every field should be non-null, and `imageSlider` should be a `SliderView` instance. A second case should remove or rename one required child, for example `btnLearnMore` in the home layout. It should then check that the thrown exception names that id, and not a later one that is also missing. For the package layout, a test should pin that a non-`NestedScrollView` root fails with `ClassCastException` before the `txtBlink` check.